The print preview is fragile. If the page-number field holds anything other than a whole number, a background render fails partway and the preview never finishes updating. The page-number arrows have the same problem. When a view has fewer pages than slots, the empty slots can show the wrong page. Changing the preview background colour leaves the page area in the old colour. Quick repeated updates can start overlapping renders. The preview should always finish rendering, show only real pages, use the chosen colour throughout, and handle rapid updates one at a time.

Right now updatePreview checks and sets the plain boolean rendering on the calling thread, and the worker thread clears it at the end before checking rerender. Nothing orders those two threads. The worker's write may not be seen by the caller. A caller can also read rerender and printableToRender while the worker is resetting them, so a queued request can be lost or run in parallel with another render. I want the check-and-set in updatePreview and the clear-and-dequeue in the worker to be atomic with each other. I'll guard both with a private lock object and make rendering volatile, since changePage reads it without taking the lock. I considered calling updatePreview again while still holding the lock, but I'd rather copy the pending printable out, release the lock, and then call updatePreview. The follow-up call then starts its own worker and shows the loading label without the lock held.

The page field is the second failure. The worker and addToPages both call Integer.parseInt on tvPageNum's text with no guard. Any non-numeric text throws a NumberFormatException. On the worker thread that ends the render before rendering is reset, which probably leaves the panel stuck and ignoring page changes. I'll fall back to view 1 in both places. The existing clamping then keeps the result in range. addToPages also gets an early return when numberOfPagesPerView is 0. It probably divides by that value when working out the view count, and with no layout there is nothing to navigate anyway.

For the slot arrays, pagesToDisplay is a new int array, so unused slots default to 0. On a last view with fewer pages than slots, that probably makes the panel draw page 0 again instead of leaving the slot empty. I'll fill the array with -1 before populating it, both in changePage and in the worker. This assumes the page panel already treats -1 as "nothing here", which I still need to confirm in its paint code. Also, changePage currently hands pagesToDisplay and pagesList to pPanel from its background thread. I'll move those calls into the invokeLater block that already hides the loading label and repaints, so the panel's state only changes on the event thread.

Each page in the render loop gets its own Graphics from which printable.print is called, and that Graphics is never disposed. On long documents this holds native resources until collection. I'll dispose it in a finally block around the print call, keep the result in a local, and then do the existing PAGE_EXISTS check. That way a printable that throws still releases the context.

setPreviewBackColor only updates gridViewPanel, so the single-view page panel keeps its old background. I'll set pPanel.backColor as well and repaint it.

For testing, the printing job test already drives a real preview. Before setting the printable, it should put a non-numeric value such as "x" into the page JTextField on the event thread. It should then check that rendering still completes and pages appear. That pins down the parse fallback in the worker. Ideally I'd also check that a short last view shows empty slots rather than a repeated first page, and that two setPrintable calls in quick succession produce one queued follow-up render rather than concurrent ones. Timing makes that last check hard to make deterministic, so I may leave it to code review.